The session code that tracks the user id, the logged-in state and the tokens is hard to read and hard to maintain. Its state holders and string helpers go through short, unclear class and method names, and some calls pass extra arguments whose meaning is not obvious. Please express this state with the standard Kotlin coroutine flow types and standard Kotlin text helpers, so anyone reading it knows what each call does. Behaviour must not change: token parsing, the stored user id, and when logged-in updates are published should all work as they do today.

Today `Session` holds `userIdFlow` and `loggedInFlow` as instances of an unclear type `j1_2`, created through `y0_2.c(...)`. It exposes a read-only `loggedInState` by wrapping `loggedInFlow` in `s0_2`. Writes go through `m(null, value)`, and I can't tell what the `null` argument does. When a token is stored, the user id is read from the part between the first and last `.`. The helpers for that are `ql.j.T(token, '.', 0, 6)` and `ql.j.X(token, '.', 0, 6)`, with a trailing `6` whose meaning is also unclear, and the charset comes from `ql.a_2.a`.

Nothing here is functionally broken. The problem is that every reader has to guess what these names mean. The sibling code in `MapViewModel`, `PhoneInputFragment` and `CodeInputFragment` uses the same kinds of holders and is moving to the real kotlinx.coroutines and Kotlin stdlib names. `Session` should match so the codebase reads the same way throughout.

I'll declare the two holders as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. `loggedInState` becomes a `StateFlow` via `FlowKt.asStateFlow`, which keeps it a read-only view of `loggedInFlow`. Every `m(null, x)` becomes `setValue(x)`, the plain state write. That covers the static initialiser, the user-id update in `setTokens`, the final `loggedInFlow` publish, and both resets in `clear()`. Inside `setTokens` the ordering stays as it is: memory and storage first, `loggedInFlow` last. I could leave the current calls and add comments, or put local aliases around them, but both keep the unclear names alive. Calling the library directly is clearer and matches the other files.

The main risk is the token parsing. `begin` becomes `StringsKt.indexOf(token, '.', 0, false) + 1`, so a token with no dot gives 0 and the segment starts at the beginning. `end` becomes `StringsKt.lastIndexOf(token, '.', getLastIndex(token), false)`. It searches backward from the last character, and the existing `end == -1` fallback to `token.length()` still covers the no-dot case. A single dot makes `begin` point past `end`. The surrounding try/catch already leaves `userId` null on a failure. The charset becomes `Charsets.UTF_8`, which I expect matches the old constant, but I should confirm that before relying on it. The public field types change, so every caller that reads `userIdFlow`, `loggedInFlow` or `loggedInState` still needs a look. Any that were typed against the old classes or called `m` must be updated too.

Tests should pin down the decoded user id for a normal three-part token, and the outcome for a token with no dot and one with a single dot. They should also check that `getUserId()` and the stored `key.user.id` match after a successful parse. For the state, they should check that `loggedInState` starts from whether a saved token exists, becomes true after tokens are set, and returns to false after `clear()`. They should also check that `clear()` resets `userIdFlow` to 0.